The response handlers for the payment, wallet, bid-details and terms screens import the HTTP library's Header and JsonHttpResponseHandler under aliases (HttpHeader, JsonResponseHandler). That hides which library type each handler extends and overrides, and it makes the handlers harder to search for and to compare with the library's documentation. Every handler should refer to these types by their real names, with no change in behaviour.

Right now CardPaymentHandler extends JsonResponseHandler, which is an alias for com.loopj.android.http.JsonHttpResponseHandler. Its onSuccess and onFailure overrides declare their headers as Array<HttpHeader>, which aliases cz.msebera.android.httpclient.Header. The aliases don't clarify anything. They only put a second name on a library type. I'll import both types under their own names and update the superclass and both override signatures to match. The nullability stays as it is: non-null headers in onSuccess, nullable headers in onFailure, and a non-null responseString. The method bodies stay untouched, including the super.onFailure call.

I could keep the aliases and just add a comment. But the same aliased imports appear in PaymentResponseHandler, FaqListCallback, WalletBalanceCallback, WalletHistoryCallback, LotHistoryCallback and BidTermsCallback, and probably in more handlers, so the cleanup has to reach all of them. Otherwise the codebase ends up with two spellings. Because this is only a rename, the compiler is the real check. If any handler still refers to HttpHeader or JsonResponseHandler, the build fails. If an override stops matching the library signature, the build fails too. Existing handler tests should pass unchanged.